The recipe form keeps the full list of tags fetched from the server in a field called selectedTags, even though the user's actual selection lives in the tag spinner. Saving a recipe is hard to follow and easy to misread. The names should say what each list really holds, without changing what gets saved.

When the form is saved, RecipeFormClickListener goes through each name in form.tagsSpinner.selected and looks for a Tag with that name in form.selectedTags. But loadTags fills that field with everything RecipeApi.getTags returns, so it is the catalogue of available tags, not the user's choice. With the current name, the loop reads as if it filters the selection against itself. I considered keeping a separate list of chosen Tag objects, but the spinner already holds the selection and the lookup works. Renaming the field to availableTags is enough. The field is public, so RecipeForm, loadTags and this listener all change together. Other readers, such as the tag setup in onViewCreated, still need a look. I'm also renaming the loop variable ei to item, to match removeIngredient.

Behaviour must stay exactly the same, so a test should pin it down. The tags sent are the fetched tags whose names were selected. A selected name with no matching tag is dropped. A name that matches two tags adds both. An empty selection sends no tags.